MainActivity relies on project-local helpers to register its back-press callback and its window-insets listener on the web view. It should use the standard AndroidX back-press dispatcher and inset APIs, so page back handling and CSS-pixel insets behave consistently with the rest of the AndroidX stack and can be tested.

In onWebViewCreate, MainActivity registers the page-first back callback through getBackDispatcher() and attaches its InsetsListener with ViewInsets.setInsetsListener. TauriActivity now extends ComponentActivity, which already provides getOnBackPressedDispatcher(). BackResultCallback re-dispatches through that same dispatcher when the page declines a press. If the callback is registered on one dispatcher and the fallback runs on another, disabling the callback and re-dispatching would probably not work as intended. So the back callback goes on getOnBackPressedDispatcher(). InsetsListener now implements AndroidX's OnApplyWindowInsetsListener, and ViewCompat.setOnApplyWindowInsetsListener takes that type directly, so the ViewInsets wrapper and its import can go. Whether anything else still uses ViewInsets needs a look.

The listener reads systemBars together with displayCutout, divides top and bottom by density, and returns the insets unconsumed. A test should start MainActivity under a non-1x density such as xhdpi and dispatch insets to the web view. It should check that insetTop and insetBottom come out in CSS pixels. The test should also check that all the JavaScript bridges are attached.